The movie DAO round-trip test in DatabaseTest builds the same fixture movies by calling its local `movie(id, addedAt)` factory again at each insert, update and assertion. This makes it harder to see that the expected values are exactly what was inserted. Tidy the test so each fixture is built once and reused, with the same coverage.

The test inserts two tracked movies with `addedAt` 1_000 and 2_000. It checks that `getAllTrackedMoviesSync` returns them newest first, filtered to ids above 99900. It then updates 99901 to WATCHED with a poster, reads it back through `getMovieById(...).first()`, deletes it, and checks that 99902 survives unchanged. Each insert, the update and the final check call `movie(...)` again with the same literals. The equality checks only pass because the data class compares by value, and the reader has to match the id/timestamp pairs by eye to see that "expected" means "what went in".

I'll bind the two fixtures once as `older` and `newer`. I'll insert those values, derive `watched` from `older` with `copy`, and assert against `newer` at the end. I'm keeping the `movie` helper, since it still supplies the defaults, so only the local values change. Nothing in the DAO changes, and the assertions keep the same values, so behaviour stays the same. What the test pins down is also unchanged: the ordering by `addedAt`, the update round-trip, and a delete that leaves the other row untouched.